When fewer unused categories remain than the prime qualifier theme needs (limitOfCategories), starting a round never finishes. It keeps resetting the used flags and never moves on. Instead, once the pool runs short, every category should become available again. A fresh set should then be chosen, so play continues without the game freezing.

In getCategoryNameAndEntitiesForPrimeQualifierTheme, a short list from selectCategoriesForGame makes the while loop clear arrayStore, run the update that sets is_used=0 on object_master, and call the method again recursively. That inner call's result is thrown away and the local categoryNames is never reassigned. So the loop condition against ThemeLauncher's limitOfCategories stays true, and each pass repeats the reset and another full nested selection. The outer call never leaves the loop.

The direct fix is to re-run selectCategoriesForGame after the reset and assign it to categoryNames inside the loop. The rest of the method then works on the fresh list. Keeping the recursion and returning its result would also exit, but it duplicates the whole flow, so reassigning is simpler. I'll extend the method's doc comment to describe this reset-and-reselect step. A test should start with fewer unused categories than the limit and check that the method returns entities for that many categories after the flags are cleared. One case still needs a look: if the table itself holds fewer categories than the limit, resetting cannot help and the loop would keep cycling.